The history filter bar, the search row and the recycle bin's edit bar are meant to be exactly the standard bottom edit height (ItemHeight, 44 dp). Today a caller that passes its own height in the modifier overrides that, so the bars can come out at different heights in different places. The recycle bin's edit bar also has a problem. It has no clear way to delete the selection permanently, and tapping Restore with nothing selected triggers the delete-for-good action instead of doing nothing. The bars should stay 44 dp tall whatever the caller asks. Restore should only restore. Permanent deletion should be its own visible button.

Right now HistoryFilterPanel, HistorySearchItem and HistoryEditItem each build their Row as `modifier.height(ItemHeight.dp)`, with the edit bar adding fillMaxWidth before the height. Because the caller's modifier comes first, any size it sets is applied outside ours. Our height(44) then only works within those constraints, so a caller's height wins. The KDoc on ItemHeight says this is the height of these bars, and the code does not enforce that.

The fix is to put the fixed height on the outside: `Modifier.height(ItemHeight.dp).then(modifier)`. The first size modifier then pins the bar at 44 dp, and the caller's modifier still runs for padding, backgrounds and click handling inside that box. For the edit bar, fillMaxWidth moves after the caller's modifier. I could instead try to strip height out of the incoming modifier, but Compose gives no clean way to do that, so ordering is the simple answer. One consequence I accept: padding from the caller now eats into the 44 dp instead of growing the bar. I'll update the ItemHeight KDoc to say the height holds whatever the caller asks. The call sites still need a look to confirm none of them relied on a taller bar.

In HistoryEditItem, the Restore chip currently calls setAction when selectedCount is above 0 and setFail otherwise. So an empty selection falls into the permanent-delete path, and a non-empty selection has no route to permanent deletion at all. I'll make Restore a no-op at zero and add a separate "Delete for good" chip that calls setFail. The KDoc will name setAction as restore and setFail as delete for good. The new chip calls setFail without checking the count, so I still need to check whether the setFail passed in copes with an empty selection. If it doesn't, the guard belongs there.

Tests should pin down four things. Each bar measures 44 dp even when given `Modifier.height(80.dp)` or a smaller height. The edit bar still fills the width. Tapping Restore with zero selected invokes neither callback. Tapping Restore with a selection invokes only setAction, and tapping "Delete for good" invokes only setFail.